The score tab on the subjective result screen formats each question's own score with a primitive double cast, and that cast no longer fits the type `getScore()` returns. The tab should still read like "3.5/5.0", with one decimal on each side, and the file should build cleanly.

In the tab loop, the score text is built from two `String.format("%.1f", ...)` calls joined by "/". The left side casts `subjective.getQuestions().get(i).getScore()` to `(double)` first. The right side casts `getGoal()` to `(float)`. I will check the model, but the score value probably is not a plain primitive now. It may be a boxed or decimal type, which would make the primitive cast either a compile error or just noise. `%.1f` accepts float, double and their boxed forms, and BigDecimal too, so the value can go to the formatter as it is.

I am only dropping the cast on the score. I am not adding a conversion such as `doubleValue()`, because that would tie this line to one exact type. I leave the goal side alone because it formats fine. One thing to check is whether `getScore()` can return null. If it can, `%.1f` prints "null" instead of a number, so I need to see what the model guarantees. A test should confirm that a score of 3.5 against a goal of 5 shows "3.5/5.0".